The review-response translate toggle listener still emits its tap event through the older retailer event model and its old field names. It should emit through the current UI event type with its current parameter names, so the toggle compiles and the tap reaches the event relay correctly.

ReviewItemToggleListener's invoke takes showTranslated and emits UGCReviewResponseTranslateTapped on view.eventRelay. It currently builds that event from RetailerEvent, passing visibleText and reviewToken. The UI-facing event type RetailerUiEvent is probably where this tap belongs now. Its UGCReviewResponseTranslateTapped probably takes showTranslated, brandResponse and token. If so, this listener is out of step with it. The fix is to switch the import and constructor to RetailerUiEvent and rename the named arguments. The values stay the same: showTranslated, reviewItem.brandResponse and reviewItem.reviewToken.

I keep the values as they are and change only the type and the argument names. The renamed parameters are probably meant to describe the same data. I still need to check that eventRelay.emit accepts RetailerUiEvent and that whatever consumes the relay handles this event variant. A test should invoke the listener with true and with false. It should then assert that the emitted event carries the matching flag, the item's brandResponse and its reviewToken as token.